Fill-in-the-blank question text containing several `<var>` blanks is converted wrongly. Text between and after blanks can be duplicated, cut at the wrong place or lost. This is worst when the surrounding HTML has entities or markup, and text with no blank at all is not handled cleanly. The converted string should keep every segment exactly once, in order, with each blank wrapped in a plain `<var>` pair.

Today `replaceVarTag` appends the HTML-decoded text before the first `<var`, then the rewrapped tag. It then builds a new string from `Html.fromHtml` of everything up to `endIndex` plus the raw rest. Decoding changes the length of that prefix, so `endIndex` no longer points to the same place in the rebuilt string. When another `<var` remains, it recurses on that whole string, which re-feeds the already-handled prefix. After the recursion it still appends `substring.substring(endIndex)`, so the tail is emitted again or from a shifted offset. A source with no `<var` at all is not handled cleanly, since nothing guards `startIndex` being negative. An empty source also returns "" and drops whatever the builder already holds.

I'll make the recursion plain. After appending the tag, I recurse on the raw `sourceString.substring(endIndex)`. When no `<var` is found, the rest is decoded once and appended. An empty source returns the builder's contents. That way each segment is decoded once, and no offsets are reused across differently sized strings. Tests should cover several blanks with entities between them, a blank at the very end, a blank at the very start, and text with no blank. Each should check that nothing repeats or goes missing.